The W-2 record test in W2RecordTest does not exercise the local tax aggregation. It hands the W-2 a ready-made list holding a single Bessemer local tax sum, so the query behind findEmployeeLocalTaxSum, which groups an employee's paycheck-level local tax rows by jurisdiction, is never run. A broken grouping or sum there would go unnoticed. The test should build real paycheck local tax data in the test database and check that the W-2 ends up with the correct jurisdiction name and summed local tax.

Right now the test builds a W2LocalTaxSumDTO for "Bessemer" with 52000.00 of wages and 520.00 of tax. It passes that as a one-element list to setLocalTaxes and asserts only that the list size is 1. The comment beside it admits the shortcut: findEmployeeLocalTaxSum needs paychecks and its query, so the rows were faked. That means the SQL that groups and sums jurisdiction detail rows has no coverage from this test, and the size check proves nothing beyond the list I built myself.

Instead I'll insert detail rows through DbService. For check ids 1 and 2 I create a PaycheckTaxJurisdictionDetailDao for employee 1, tax id 10, state AL, jurisdiction Bessemer, taxable income 26000.00 and tax 260.00, and insert each with insertRecord. Then I feed findEmployeeLocalTaxSum(1) into setLocalTaxes. Two checks in the same jurisdiction is the minimum that actually tests summing. The expected total of 520.00 matches the old hand-built value. The method seems to read only the detail table, so I probably don't need real paycheck rows, but the query's joins still need a look to confirm that. With the hand-built list gone, the List import is no longer used and the DAO import is needed.

For the assertions, I take the first entry and check that its locality name is "Bessemer". I compare getLocalIncomeTax against 520.00 with compareTo rather than equals, because the database may return a different scale. The W-3 code after this reads from the W-2, so it still works as long as the summed values come back correctly.